When the server accepts an event, or reports on one it no longer holds, the slim calendar properties sent back to the device carry only the UID and conference data. The event's sensitivity (private, confidential and so on) is lost, so the client cannot keep it.

CalendarProperties.createInstance(uid, extraInfo, conferenceItem) sets mUID from the uid. If no EventExtraInfo is passed and there is a uid or a conference item, it makes a new one. There is no way to put a sensitivity on this slim form, so a response can never say how private the event is. I am replacing the extraInfo parameter with a sensitivity string, stored through SensitivityElement.of. The extra-info object becomes a local that starts as null, so it is still built only when uid or conferenceItem is non-null. I am keeping a single factory instead of adding an overload, because callers probably passed null for extraInfo anyway.

Every caller of the old signature has to change, and I still need to check whether any of them passed a real EventExtraInfo. I also need to confirm that SensitivityElement.of(null) gives no element. A test should cover three cases: a null sensitivity leaves mSensitivity empty; a sensitivity alone, with no uid and no conference item, still produces no extra info; and uid or conference data still creates the extra info.